The database access layer uses several different names for one operation: inserting a named record into a table and getting back its id. Callers in different parts of the app each use their own name and entry point. It should be one consistently named operation, so callers no longer diverge.

In this class, findOrInsertId first looks up an id by name through queryIdByName. When nothing matches, it calls insertOrGetId on HandyApplication.getDatabase(). The sub-node path does the same before it links the new node to its parent inside the caller's transaction. Elsewhere, SelectBox calls insertEntity, and RemoteDataReceiver calls getIdByName through getDatabaseHelper(). Other code reaches the database through getDbHelper(). These look like the same idea under scattered names, so I am settling on getDatabase().insertRecord(tableName, name) everywhere.

Here I am only renaming the call. The surrounding lookup, the nested-transaction comment and the logic after it stay as they are. I still need to check that insertRecord keeps the behaviour the old name suggested: it must return the existing row's id, or at least a valid new one, and it must not return null. Otherwise the parent link would be written against a bad id. A test should pin this down by inserting an unseen name twice through findOrInsertId and asserting that both calls return the same id.